The audio list's play click handler calls the Kotlin null-check helper and the Koin container through short, unclear member names such as Intrinsics.e, getKoin().b.b and Reflection.a. The rest of the code uses the standard Kotlin and Koin APIs. This handler should use them too, so that it reads consistently and builds against the real library surface.

On a click, PlayClickListener null-checks the adapter and holder, then takes the attachment at the holder's current adapter position. It fetches FileStore from the adapter's Koin and asks isAttachmentReady with the holder's attachmentId and isSecretChat. If the attachment is ready, it hides the progress bar and starts playback. The logic is fine. The trouble is that the null checks and the container lookup go through unclear short names: Intrinsics.e, getKoin().b.b(...) and Reflection.a. The adapter itself is moving to KoinJavaComponent.getKoin() and the standard names, so this listener has to follow or it will no longer match those APIs.

I swap in the named equivalents and keep the arguments the same. That means Intrinsics.checkNotNullParameter with the same "this$0" and "this$1" messages, and Koin.get with Reflection.getOrCreateKotlinClass(FileStore.class) and null qualifier and parameters. I don't restructure the lookup. Behavior should stay identical. A test should confirm that a ready attachment hides the progress bar and starts playback for the attachment at the clicked position.